Every test class repeats the same small private helper that evaluates an expression, expects it to fail, and returns the error message. Some copies expect an evaluation error and others accept any exception. I want one shared way for tests to ask "what error does this text give?" so the test classes stop duplicating it and agree on which failure counts.

DatesTest has its own private error(String) that runs assertThrows(EvaluationException.class, () -> c.eval(text)) and returns the message. It exists only so that wrongDatesAndOperandsAreReported can check messages such as "Only a real time", "cannot be applied" and "Cannot compare". ListsTest and TextTest have the same helper. FormatTest and UnitsTest have a looser copy that catches any Exception. I am putting one error(String) on the Calrira test wrapper, next to eval, and it asserts EvaluationException. DatesTest then calls c.error(...) and no longer needs its EvaluationException import. A shared base class would also work, but every test already holds a Calrira, so a method on it is the smallest step.

Using the strict type everywhere means the FormatTest and UnitsTest checks must now fail with an EvaluationException and not some other exception. I believe they do, but a run of those tests has to confirm it. The bad-date loop over "#2026-02-30#", "#2026-13-01#" and the unknown zone keeps its direct assertThrows(Exception.class, ...). That failure probably comes from parsing, not from evaluation, so that check must stay loose, like the char[1114112] check in TextTest. Because Calrira now calls assertThrows, it depends on JUnit, so it has to stay in the test sources.